The int-remainder-multiply analysis rule throws a NullPointerException and aborts the review when an operand's type can't be resolved. This happens, for example, with a missing import, an incomplete classpath, or broken code. Such an operand should just be treated as not an int type, so the rule skips it quietly and the rest of the code review still runs.

The helper in RuleMathIntRemainderMultiply that decides whether an operand is an int type handles four node kinds: method invocation, simple or qualified name, field access and number literal. For each it calls resolveTypeBinding() and chains getQualifiedName() directly onto the result. JDT returns null from resolveTypeBinding whenever bindings can't be resolved. That null is then dereferenced in whichever branch ran, and the exception escapes the rule. The rest of the method already copes with a null type string, because it starts with type = null and only matches when type is set. So all I need to do is keep a null binding from reaching getQualifiedName.

I could add a null check inside each of the four branches. Instead I'll have each branch store only the ITypeBinding, then read the qualified name once after the branches, and only if the binding is non-null. That keeps a single check and gives the same shape I'm applying to isIntType in RuleAvoidIntCastToDoubleCeil. The edge cases are an unresolvable binding in any of the four branches, and any other node type, which still leaves type null and returns false. I need to import ITypeBinding. A test should run the rule on source with an unresolved identifier or method in a remainder-multiply expression and check that no exception is thrown and nothing is reported for that operand. It should also keep the existing positive case with resolvable int operands.